The Hilt base classes for our fragments call into Hilt through opaque single-letter names: a component-manager type called `f`, a component accessor `q()`, and helpers like `a.b` and `d.a`. Nobody can tell what `f.b`, `f.c` or `f.d` do without digging. This makes the injection setup in `EmailAddressChangeBaseFragment` and its sibling base fragments hard to review and risky to change. I want these classes to call Hilt by its real, descriptive API names. Behaviour must not change: the same context wrapping, one-time injection, retained-fragment check and view-model factory.

Today `EmailAddressChangeBaseFragment` keeps a volatile component manager of type `f`, built lazily under `componentManagerLock` with double-checked locking. It wraps its context with `f.b(super.getContext(), this)` and wraps the layout inflater with `f.c(...)`. In `onAttach` it asserts through `c.c` that `f.d(wrapper)` equals the activity, so a retained fragment attached to a different activity fails with the "onAttach called multiple times with different Context!" message. It then injects once, by casting `q()` to `EmailAddressChangeComponent` and passing `dagger.hilt.internal.d.a(this)` as an `EmailAddressChangeDialogFragment`. The default view-model factory comes from `dagger.hilt.android.internal.lifecycle.a.b`. The logic is sound. The problem is that none of these names say what they do.

The fix is a rename to Hilt's descriptive API, with no change in structure. `f` becomes `FragmentComponentManager`, and `f.b` and `f.c` both become `createContextWrapper`. They are two overloads: one takes the plain context and the other takes the inflater returned by `super.onGetLayoutInflater`. `f.d` becomes `findActivity`. `q()` becomes `generatedComponent()`, both in the override and in the delegation to the manager. `d.a` becomes `UnsafeCasts.unsafeCast`, and `a.b` becomes `DefaultViewModelFactories.getFragmentFactory`. I could instead wrap the cryptic calls in local helper methods with good names. That would leave two vocabularies in the code and drift from what the sibling base fragments use, so I'm renaming directly. The sibling classes, `EarlyLifeSettingsBaseFragment`, `HiltFragmentBase` and `HiltInjectedFragment`, get the same treatment so they all read alike.

One thing needs care here. The class still declares `implements b`. It still imports `dagger.hilt.android.flags.a` for `a.a(...)` and uses `c.c` for the precondition. Some siblings already move to `GeneratedComponentManager<Object>`, `Preconditions` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. This file keeps the short forms for now, so I have to confirm that `b` really declares `generatedComponent()`. Otherwise the `@Override` on `generatedComponent()` breaks compilation. Those leftover short names probably deserve the same cleanup later.

Edge cases are mostly about keeping behaviour identical. The two overloads must resolve the same way the old `b` and `c` entry points did. The context version feeds `initializeContext`, and the inflater version feeds `onGetLayoutInflater`. The `injected` flag and the double-checked lock must stay untouched, so injection still happens exactly once and only one manager is ever created. `createComponentManager` stays protected and overridable, and only its return type changes.

Other call sites that reference `getComponentManager()` or the old `q()` on these fragments probably need the same rename, and I'll search the project for them. For tests, I'd pin down a few things. Attaching a `EmailAddressChangeDialogFragment` injects its members once, even across repeated `onAttach` calls with the same activity. Attaching to a different activity fails with the exact "Hilt Fragments should not be retained." message. `getDefaultViewModelProviderFactory` still yields Hilt's fragment factory, so `@HiltViewModel` view models resolve. The inflated views see the wrapped context.